After a project is saved and reopened in the studio, the class names kept in its strings file (properties/strings_myapp.properties) should come back. For example, CLS_NAME_CUSTOMER should resolve to "Customer", and the classes tree should label the class "Customer (customer)". This round trip needs to be reliable.

The properties table has a value field per language: property_svalue_arabic, _english, _english_gb, _french and _spanish. PropertiesFilter fills each one from the object of that language, so they exist only inside the table. The lines of a properties file never hold them. Today they get no marks, so they probably look like ordinary stored fields. Whatever reads or writes property lines then expects data that is not there, and that is likely why the saved names do not reach the strings or the tree.

I would declare them local where the field metadata is set up. Making PropertiesFilter or the file storage skip them case by case would scatter that knowledge. I will set marks 9 and 14 on each of the five fields, in the same way other fields are marked. What those two marks mean exactly still needs a check. Each getInfo lookup must find its field, or setMarks receives null.

The studio test should reopen the project and assert two things: getString("CLS_NAME_CUSTOMER") returns "Customer", and the classes tree node for customer is labelled "Customer (customer)".